Comments across the data-binding classes refer to methods by short, unclear names such as i(), r(), t(), z() and w(). A reader cannot tell which method is meant without tracing the code. The comments should name the real methods instead: executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings. They should explain the flag and rebind logic clearly, and the code's behaviour should stay exactly the same.

In this binding, the comments on dirtyFlags, on the setRootTag call in the constructor, in hasPendingBindings() and in invalidateAll() all refer to i() and t(). The methods declared here include hasPendingBindings() and invalidateAll(). The constructor calls invalidateAll() right after setRootTag(view). So t() clearly means invalidateAll(). From context, i() is the pass that reads and clears the flags, which is executeBindings(). The mismatch makes the explanations of the -1L start value, the full-rebind bit 4 and the shared lock hard to follow. I am only correcting the names in the comments. Adding a legend that maps the short names to the real ones would keep the confusion alive, so I am not doing that.

The same short names turn up in many sibling bindings. Those need the same pass: r() becomes hasPendingBindings(), z() becomes requestRebind(), and ViewDataBinding.w becomes mapBindings. Further files probably need it too, so I'll grep for the leftover short forms. Where the longer names push a line too long, I rewrap the comment. The code does not change at all: the flag values, the locking and the calls stay the same. So no new test is needed beyond confirming the build still compiles and the existing tests still pass.